The store products menu page still builds on an old base delegate from the `screen` package and an old loading dialog from `app.util2`. Other screens are moving to one shared form delegate and one progress dialog. This page should use the same common pieces, so loading behaves the same way across screens and the leftover duplicates can eventually be removed.

Today `StoreProductsMenuPage` extends `screen.BaseFormDelegate` and holds a public `LoadingDialog` field named `dialog`. It creates that dialog in `createView()` from `getActivity()` right after inflating `R.layout.storeproductsmenu`. The same kind of split shows up elsewhere: other screens pull `BaseFormDelegate` from packages such as `base`, `delegate`, `form`, `mvp` and `s5`. The loading dialog also lives in more than one place. So the problem is scattered duplicates, not a bug in this page.

The simplest fix is to repoint the imports. This page will use `app.mvp.BaseFormDelegate` and `app.ui.ProgressDialog`, and the field type and the constructor call change to match. I keep the field name `dialog` and the call `new ProgressDialog(getActivity())` as they are, so code that uses the page needs nothing beyond the type change.

Renaming the field or wrapping the dialog would reach further than this task needs. Before I start, I still need to check two things. First, that `ProgressDialog` has a constructor taking an `Activity`. Second, that it offers the show and dismiss methods the presenter calls through `dialog`.

A quick test should show that `createView()` still returns the binding root. It should also show that the dialog opens while products load and closes once they arrive.